The SwitchingCallback test class is hard to navigate. Shared fixtures such as the event store, the collected-results list and the player listener are declared near the bottom, after tests that already use them. Most tests follow an sN naming scheme, but a dozen are instead named after the method they call (acceptHandsRecordToReceiver, applyResetsClientMetrics, invokeReportsLoading, executeCleansUpExpiredEvents and so on). They also sit out of sequence with s10, s14 and s15. I want the class to read top to bottom: fixtures first, then every scenario under one consistent, ordered naming scheme. Test behaviour must not change, so gaps and coverage are easy to see.

Today the class opens with the image-picker helpers and s1ResizesPickedImage, then jumps to s16 and onward. Everything between s1 and s16 lives in a block after the s26-ish tests, just before s25. That block begins with the fields it relies on: the SQLiteEventStore built on a clock fixed at 50_000 with a 10_000 window, the `got` list, the Player.Listener that records loading, events and metadata calls, the `@After` that closes the store's database, and the `event`, `query` and `assertMetricsReset` helpers. After those come eleven tests named by verb, then s10, s14 and s15 after them. Someone reading from the top meets `got` and `store` only after scrolling past most of the suite, and cannot tell which scenario numbers exist.

I don't see a functional problem, only a layout one. The fix is to move the fixture block up, right after `signIn()` and before s1. Then I slot the middle scenarios between s1 and s16 in numeric order. The verb-named tests get sN names in the order they already appear: the receiver handoff becomes s2 and the client-metrics reset s3. Metadata grouping becomes s4, and the three invoke cases become s5 to s7. The flag-set invoke is s8 and location forwarding s9. The three execute cases become s11, s12 and s13, leaving s10, s14 and s15 at their existing numbers. The numbers are scenario order, not the switch index passed to SwitchingCallback. s3 passes 9 and s5 passes 1, so I must not tie them together or renumber to match indices. The sibling plugin-handler test class probably already follows this shape, with fixtures first and pN names, so matching it keeps the two readable side by side.

I could instead split these cases into a separate test class grouped by interface (Consumer, Function, Runnable-like execute). That would scatter the single switch's coverage across files and duplicate the store and listener setup. Keeping one class with ordered names is lighter and matches how the rest of the file is already numbered.

I need to check a few things. Kotlin initializes properties in declaration order. Moving `store`, `got` and `listener` above the tests is harmless because the listener's overrides only touch `got` when called. The store is built before any test method runs either way. The `@After` close moves with the store, and every test, including s1 and the later ones, still closes the database. This is no different from now, since the annotation applies class-wide. Renaming can change the order in which JUnit runs the methods. Each test gets a fresh instance with its own store and `got` list, though, so results should not depend on order.

Method bodies stay byte-for-byte the same: the same switch indices, the same SQL, the same expected values such as 2 dropped events, 50_000 for last_metrics_upload_ms and the backfill budget of 3. Only names and positions change. No production code is involved, and nothing else should need touching unless some runner filter or report refers to the old method names. That still needs a quick search.

For verification, the suite should keep the same number of tests, and every assertion should pass unchanged. I also want the final list of names to run s1 through the highest number with no duplicates. A duplicated s10, s14 or s15 would not compile in one class anyway, which is a useful guard.